Several classes carry numbered names such as AudioPlayer2, ApiResponse2, CommentView2 and CommentRecordCell3, and these names say nothing about what the classes do. The shared audio player singleton in particular should be named for its role, and every caller should be updated to match.

This edit activity uses the singleton twice. The touch listener on ACTION_MOVE closes the input panel and, if the player is playing, requests focus on richTextEdit. onPause pauses playback. Both call AudioPlayer2.getInstance(). The name is being changed to SharedAudioPlayer across the project, which matches the per-item AudioPlayer wrapper's description of it as the shared singleton. So this file only needs those two call sites switched. Keeping an AudioPlayer2 alias would leave the confusing name in place, so I am replacing it outright.

Behaviour stays exactly the same: isPlaying() and pause() are called the same way, only on the renamed class. The rename touches many files, and ApiResponse2, CommentView2 and CommentRecordCell3 are being renamed alongside it. I still need to check this file's import line and any other references so nothing points at the old name. A build of the whole project is the real test here. A quick check that onPause still stops playback and that scrolling while audio plays still refocuses the editor would confirm behaviour is unchanged.